The reminder time callback in the settings screen is hard to read. It uses opaque parameter names and sets calendar fields by raw integers, with a comment to translate them. I want it to read clearly without any change to the stored reminder time, so future edits are less error-prone.

Right now `onTimeSet` receives the picker values as `i` and `i2`. It takes a `Calendar` for the current time and calls `set(11, i)`, `set(12, i2)` and `set(13, 0)`. A comment explains that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, so that picking 7:30 stores today at 07:30:00 local time. The behaviour is fine. The problem is that the meaning depends on the reader trusting that comment.

I'm renaming the parameters to `hourOfDay` and `minute`, which matches the listener's documented arguments. I'm also using `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`, which resolve to those same integer values. I'll trim the comment to just the worked 7:30 example. Milliseconds aren't reset either before or after, so that stays as it is. The `i3` local and the preference-writing logic stay untouched. A test should show that picking 7:30 still produces today's date at 07:30:00 local.